On the footprint preview screen, starting a save can interfere with preview rendering. Both use the same subscription slot, so whichever starts later replaces the other's handle. The replaced job is never stopped and can no longer be cancelled when the screen closes. Overlapping preview refreshes also pile up. In addition, when saving fails, the loading indicator stays on screen after the error toast. Each job should be tracked and cancelled independently, and a failed save should clear the loading indicator.

Right now the activity keeps a single `disposable`. The preview render subscribes into it, and so does the save flow (`buildPreviewStream(false).map(BitmapSaver)`). If a user taps save while a preview is still rendering, the preview subscription is overwritten without being disposed. It keeps running, and `onDestroy` can no longer reach it. The reverse also happens: a new preview overwrites a running save. Repeated preview loads have the same leak, because the old render is never cancelled before the new one is assigned. In the save error handler, `btn_save` is re-enabled, but `loading` is never hidden, so the spinner stays up.

I'll add a separate `saveDisposable` for the save and dispose both in `onDestroy`. Before each preview subscription, I'll dispose the previous render. A newer render makes the older one pointless, but a save should not be aborted just because the preview refreshes. A `CompositeDisposable` would fix cleanup on destroy, but it can't cancel only the stale preview, so two fields fit better. The save button is already disabled during a save, so repeated saves are probably not a concern. On the error path I'll call `loading.hide()` before re-enabling the button. A test should check three things: starting a save doesn't cancel an in-flight preview, a second preview load cancels the first, and the loading indicator is hidden after a save failure.